Click and long-click handlers that callers set on their own header and footer views are lost. Every bind of a recycled holder clears them. Header and footer views in this adapter should keep whatever handlers the caller attached, while placeholder and null rows still start with no handlers left over from a previous row.

Right now `onBindViewHolder` in `BaseRecyclerViewAdapter` calls `setOnClickListener(null)` and `setOnLongClickListener(null)` on `holder.itemView` before it even works out the view type. The clearing was meant to stop a recycled holder from carrying a previous row's handlers onto header, footer, placeholder or null rows. The trouble is that header and footer holders wrap views the caller supplies, often with their own listeners already attached. The first bind wipes those out, and only after that does the code reach the check for `TYPE_HEADER`/`TYPE_FOOTER` and return.

The fix I want is to compute `viewType` first and return straight away for header and footer, before any clearing happens. The placeholder branch can then end with its own return as it does now. I'm not dropping the clearing altogether, because placeholder and null rows still need it. Keeping the same handler in place for headers should be fine, since those views are probably tied to a single position and don't get reused for ordinary rows. That is worth confirming against how their holders are created. A test should set a click listener on a header and on a footer, bind and rebind them, and check the listener is still there. It should also check that a placeholder holder that previously bound a normal row ends up with no click handler.